Several dialog composables in this file each build their own AlertDialog with the same title, body and button setup. When one of them changes style or behaviour, the others can quietly drift apart. The plain info dialog and the two-button dialog should behave exactly as they do today, but share a single definition of dialog look and behaviour with their closest siblings.

Right now InfoDialog builds an AlertDialog whose onDismissRequest is an empty lambda, so tapping outside does nothing and the confirm button is the only way out. TwoButtonDialog builds another AlertDialog in which onDismissRequest and the dismiss button both call onSecondaryButtonClick. The documented one-button dialog that closes on an outside tap via onSecondaryButtonClick, DismissibleInfoDialog, already covers InfoDialog's shape. The only difference is what happens on dismiss. So InfoDialog can delegate to it and pass an empty onSecondaryButtonClick, which keeps an outside tap a no-op. For TwoButtonDialog, ConfirmationDialog is probably the matching two-button form. I'd rather delegate than pull the AlertDialog body out into a new private helper, because those composables already exist and describe these exact shapes.

Before relying on this, I need to check two things. DismissibleInfoDialog must really render only the confirm button, not a second button fed by onSecondaryButtonClick. ConfirmationDialog must take its arguments in the order title, body, buttonText, secondaryButtonText, onClick, onSecondaryButtonClick, and must wire dismissal to the secondary callback. Otherwise two Int or lambda arguments could swap without a compile error. A test should pin down that InfoDialog ignores outside taps and shows one button, and that TwoButtonDialog calls the secondary callback both from its button and from an outside tap.